An HTTP request's body comes back empty or wrong when the blank line separating headers from body contains spaces or tabs. Such whitespace-only separator lines are common in hand-written request files. The body should be everything after the first blank or whitespace-only line.

Right now getBody searches the request text for the first literal "\n\n" and returns everything after it, or an empty string if it isn't found. A separator line that only looks empty, with trailing spaces or a tab, never matches. Then either no body is found at all, or the split lands on some later true blank line inside the body. I'll switch to a regex that matches a newline, then any run of whitespace other than newlines, then another newline: \n[^\S\n]*\n. I return the substring from the end of the first match. A plain trim-and-scan over lines would also work, but the regex keeps the method a one-liner with the same "first separator wins" rule.

Edge cases worth noting. CRLF text still won't match "\r\n\r\n" by this rule, unless \r is counted as whitespace between the two \n. Here it is: [^\S\n] includes \r, so "\r\n\r\n" matches starting at the first \n. A request with no separator still yields "". Tests should cover a whitespace-only separator line, a plain blank line, CRLF line endings, and a request without a body.